The broadcast client's activities and fragments are hard to read and fragile. Confirm dialogs pass raw numeric color ids. These values silently point at the wrong color whenever the base library's resources are regenerated. Launch parameters are read through a long explicit delegate constructor with reflection type tokens. List code also carries redundant casts and `!!` assertions. I want these screens to use named resource references and the library's idiomatic parameter accessor, and to drop the needless casts. Behaviour stays the same, and the code should survive resource changes.

In PlayMusicActivity, `devices` is built with `ActivityParamsDelegate<String>(this, "", null, typeOf<String>())`, which needs the `kotlin.reflect.typeOf` import. The leave-confirmation dialog passes 2131099706 and 2131099720 as its cancel and confirm colors. These are generated resource ids, and they can shift whenever lib_base's resources change. The item-click handler casts `playMusicAdapter.data[position]` to `DeviceSoundBean.Data`. The paging branch calls `addData(result.data!!)`, even though a null-or-empty check has already passed above it.

I will switch to bracer's `params<String>()` extension. It is the short form the library offers, and it makes the delegate constructor and the reflection import unnecessary. The real need is to keep the launch key tied to the property name and the default empty. That is probably what the short form does, but I still need to check how it picks defaults, especially for `sub_id: Int` in ChildUserDeviceActivity. The numeric colors become `com.gartetix.lib_base.R.color.color_66` and `color_themes`, and I need to confirm those are the names those ids resolved to. The cast and the `!!` only need to go if the adapter is typed on the element and `result.data` is smart-cast or non-null. Otherwise this will not compile, so I need to check both.

The same cleanup applies to PlayMusicTaskActivity, PersonalActivity, ChildUserDeviceActivity, SubmitSuccessActivity, TimedTaskFragment, SettingsActivity, CancelAccountActivity and others. TimedTaskFragment also renames its `timedTaskCreate()` method to `openTaskCreate()`, because it clashes with the view named `timedTaskCreate`. Tests should pin down three things: that parameters passed at launch still arrive, that missing ones still fall back to an empty default, and that the dialog button colors match the themed colors.